The enemy code, like the canvas and mobile classes it works with, is cluttered with casts that do nothing. Values that are already a short or an int get cast to that same type again. The IDE and compiler flag these as redundant, and they make the map and table lookups harder to read, because a reader cannot tell which conversions really narrow a value. I want those no-op casts gone from the enemy setup and floor-button handling, with behaviour left exactly as it is.

In Enemy, the initialisation reads the block from the second entry of each three-entry group in `GameCanvas.map_floor_raw` and casts it to short before storing it in `bigBlock`. It also casts the result of `GameCanvas.calcuIndex(index)` to short before using it to index `element_floor_table`. In the step logic it casts `smallBlock`, already declared int, to int when passing it to `getFloorData`. None of these casts change a value. The array element type must already assign to short without narrowing, or the plain assignment would not compile. The same holds for `calcuIndex`'s return type. So I drop these casts and change nothing else.

Some casts nearby only look similar, and I keep them. The height is read as `(map_floor_raw[...]>>4)&0x0f`, and the shift and mask promote the result to int, so the short cast there really narrows. The same goes for the byte cast on `enemyMovType`. The `(short)` inside the `smallBlock` arithmetic narrows an int expression before it is widened back. It is not a pure no-op, so touching it is out of scope for a cleanup that must keep behaviour identical.

The same cleanup runs through GameCanvas and Mobile, for example the frame-number lookup, `numRoom`, and the floor-type check in `Mobile.checkFloor`, so the classes stay consistent. For testing there is no new behaviour to assert. The build should compile with fewer redundant-cast warnings. An enemy placed on the map should still get the same `bigBlock`, `pos_height`, wait counts and direction. Stepping onto a type-10 floor should still set the matching `buttonStatus` entry.